When a JSON object sent to JavaScript holds an array of plain values, such as strings, numbers or booleans, or a mix of those with objects, the conversion fails partway and the array comes through incomplete. Arrays of any of these values should arrive intact, in order.

Today, when `convertToWritableMap` meets a `JSONArray` value, it calls `getJSONObject(i)` on every element. That only works when every element is an object. A string, number or boolean makes it throw. The loop then stops, the exception falls into the surrounding catch, and anything after that element is lost. Only the objects before it have been pushed.

I'll fetch each element with `get(i)` and branch on its type, following the rules the map conversion already uses. Objects recurse into `convertToWritableMap`. Strings and booleans pass through. Integers stay ints. Longs become strings so they don't lose precision in JS. Any other `Number` goes out as a double. Elements that match no branch, such as `JSONObject.NULL` or nested arrays, are skipped rather than thrown on, so they probably need a look later. The test should take a mixed array like `[{p:'q'},'r',2,1.5,true]` and check that every element comes back in order with the right type.